In the store user-note module adapter, the two click handlers that open a note's detail page keep the tapped note in a local variable named `vo1`. The name says nothing about what it holds. I want a descriptive name so the handlers read clearly, with no change in behaviour.

Both click listeners in StoreUserNoteModuleAdapter work the same way. They send the "shop_page_element_click" tap tracking, then fetch the note at `position` and pass its `appDetailUrl` to `CiwHelper.startActivity`. In the first listener the note comes from `item?.noteList?.get(position)`. In the second it comes from `requestList.get(position)`. Each time the result goes into a local called `vo1`, which tells a reader nothing about what it is. I rename both locals to `clickedNote`, because the value is the note the user just tapped. The name is the same in both handlers so they stay parallel.

This is a rename only. The lookups, the null-safe `?.` access and the call to `CiwHelper.startActivity` all stay as they are. That means the null path behaves as before, and so does the behaviour when `position` is out of range. I do not restructure anything, such as reusing values the tracking builder already reads, because that would go beyond a naming change. The variables are local to each lambda, so no other code needs updating. No new test is needed, since behaviour is unchanged. Existing click-navigation checks, if there are any, should still pass.